On a pull-down refresh of the common news list, the banner carousel row often never appears. The carousel and page-one requests go out together, and whenever the list response comes back first the banner is skipped until the next refresh. The banner should show at the top after a refresh regardless of which response arrives first. Two related problems should be fixed too: a refresh that returns no items leaves the old items on screen under the empty state and also shows the "no more data" toast, and a failed load-more should not leave paging one page ahead.

Right now `onPullDown` sets `page = 1` and `isRefresh`, then calls `getCarouseList` and `getContentList` back to back. In the list result handler, the placeholder item with `contentType` -99 is inserted at position 0 only when `hasNewsBannerDatas` is already true and the adapter holds banner data at that moment. `handleGetCarouseListResult` only stores the banner data and the listener. If the list response wins the race, nothing ever adds the row for that refresh. That is the bug: the outcome depends on response order.

I could try to serialise the requests by asking for the list only after the carousel returns. That would slow the visible list and tie it to a second endpoint. If that endpoint fails, the list could stall entirely. I'd rather have whichever response comes last insert the row. I'll add a `bannerRowPending` field. The refresh branch of the list handler sets it when it can't insert the row. The carousel handler, after storing non-empty data, checks the field, clears it, adds the -99 item at index 0 and calls `startBannerRecycle`. `onPullDown` clears the field so a leftover from an earlier refresh can't insert a row into a new one. `NewsListFragment` has the same race, so it needs the same treatment.

There are some edge cases. `hasNewsBannerDatas` is never reset on pull-down, so with stale data from a previous refresh the list handler still inserts the row right away and the flag stays false. The later carousel response then just replaces the data without adding a second row. If the carousel comes back empty or fails, the flag simply stays set until the next pull-down clears it, and no row appears. If a load-more lands before the carousel, adding at index 0 still puts the banner on top. I won't set the flag for an empty refresh, since there is no list to put a banner over.

The empty-refresh path needs work too. It sets the empty layout but never clears the adapter, so old items, possibly including an old banner row, stay behind. Replacing the list with an empty `ArrayList` fixes that. The toast was gated on `page > 0`, but `onPullDown` sets page to 1, so an empty refresh also showed "no more data". Gating it on `!isRefresh` limits it to load-more. Finally, when the outer result check fails during a load-more, I'll decrement `page`. That check is probably success and non-null, and I still need to confirm where load-more increments `page`. Without the decrement, the next attempt skips a page.

For tests, I'd mock the presenter and deliver the responses in both orders. Each order should end with exactly one banner item at position 0 and `startBannerRecycle` called. A failed or empty carousel should give no banner. A second pull-down should not get a banner from a flag left set by the first. An empty refresh should leave the adapter empty with no toast. An empty load-more should toast, and a failed load-more should leave `page` as it was before the request.